The built-in image picker that opens when no outside selector is registered is hard to maintain. Its configuration builder and entry class use single-letter names whose meaning is unclear, so reading the setup call means looking up what each step does. The request code is also an unexplained literal number in the image-choosing handler, apart from the code that reads the result. The picker's setup should read plainly and use a request code defined in one shared place, while the picker behaves exactly as it does now.

Today `ChooseImageHandler` logs the count and empties `picPaths` if it has entries. It then builds an `ImageConfig` through `D`, `E`, `F`, `G`, `x`, `y`, `v`, `A`, `z` and `r`, and starts the picker with `a_2.c`, casting `context` to `Activity`. I can only tell what each call does by opening the builder: toolbar colour, status bar colour, title colour, submit colour, max count, selected paths, camera folder, show camera, request code and build. The request code is a local `1003` written inline, so the handler and whatever matches the result can drift apart.

I'm giving the builder methods names that say what they set (`toolbarColor`, `maxCount`, `showCamera`, `build`, and so on), renaming `a_2` to `ImageSelector` with `c` becoming `open`, and updating `ImageSelectorActivity`, which reads the static `current` config. I'm keeping the fluent builder and the static hand-off as they are. Switching to Intent extras would change behaviour, and this work is meant only to make the code readable. The request code will come from a shared constant in `BridgeRegistry`. I still need to confirm that its value matches what the result-handling code checks. If it differs from `1003`, picks would stop arriving.

Other callers of the old builder or `a_2` names probably exist and need a search, since they will no longer compile. The emptying of `picPaths` stays before the builder call, and the builder copies the list, so that ordering holds. A test should check that each renamed setter fills the matching `ImageConfig` field. It should also check that the picker starts with the shared request code and that a result sent back under that code reaches the handler.